When a batch of trace events is inserted and one of them has an upload type (net limit) of 0, the batch path only trims expired rows and never starts an upload. Those events should trigger an upload check the same way a single insert would, so they go out promptly.

Today `onBatchInserted` walks the inserted `TraceDbEntity` items and looks up each one's event config. When it finds one whose `getNetLimit()` is 0, it calls `maybeDeleteExpired(db, moduleId)` and returns. The method's own comment says it follows the same rules as `notifyInserted`. A net limit of 0 probably marks events that should upload without waiting, so trimming the table here means those events sit in the database until something unrelated starts an upload. That looks like the wrong call was wired in.

The fix is to call `triggerUploadIfNeeded(moduleId)` in that branch instead, still returning right away. I need to check that `notifyInserted` does the same for the single-insert case, and whether dropping the expiry trim on this path is fine. It probably is, if the rest of the method or the upload path already trims. I'll also update the Javadoc so it says the batch triggers an upload check.

A test should insert a batch that contains one event with net limit 0 and assert that an upload check is triggered for that module. It should also check that a batch with no such events keeps its current behaviour.